The redesigned app icon screen calls fragment, RecyclerView, adapter, view holder, RxJava and Glide methods by short, unclear names such as h(), j(), k(), a() and b(). These do not say what they do, and they probably do not match the library versions the project builds against. Every call should use its standard library name so the screen builds and can be maintained. Remote icon URLs are also built from a fixed host string. They should come from the app's configured server base URL, so icons load from the same server as the rest of the app.

Right now the fragment stores its target component with fragment.g(bundle) and reads it back with h(). It reaches the activity through j(), the resources through k() and the context through i(). It adds the divider with mRecyclerView.a(...) and refreshes a row with appAdapter.c(position). The RxJava chains are written as .b(Schedulers.a()), .b(this::mergeSettings) and .a(AndroidSchedulers.mainThread()), and the subscriber finishes with subscriber.a(). Glide gets .h().a(ai.icon), the recycle hook is a(holder), and the view holder reads its position through e(). None of these names says what it does. The same pattern shows up in NewsFragment, TimelineFragment and EarnScoreFragment, which are being moved to the real names too, so this file has to follow.

For most calls the standard name follows from the argument and the context. A Bundle passed into a new fragment means setArguments, and reading it back means getArguments. Anything that calls getSystemService, getWindowManager, getPackageManager or sendBroadcast needs getActivity(). DynamicGrid takes a Context plus Resources, so those become getContext() and getResources(). The rename dialog and the analytics call use getActivity() and getContext(). On the RecyclerView side the names are addItemDecoration, notifyItemChanged, onViewRecycled (which still clears Glide on the recycled icon) and getAdapterPosition.

The Rx chains need more care. A .b taking a scheduler is subscribeOn, while a .b taking a function is map, and .a with the main-thread scheduler is observeOn. For Schedulers, I read b() as io(), because the network fetch in fetchRemoteIcons uses it and NewsFragment maps it the same way. That leaves a() as computation() for the local package scan. For Glide, .h() followed by a Drawable argument, with a RequestListener<String, Bitmap> further down, reads as asBitmap().placeholder(ai.icon). The subscriber's terminal call after onNext is onCompleted. Both branches of loadLauncherApps, empty and non-empty, must still emit the list and then complete.

Once the names are real, two spots may need help from the compiler. Observable.create(this::loadLauncherApps) could fail to infer its type, because loadLauncherApps takes Subscriber<? super ArrayList<String>>. An explicit <ArrayList<String>> type witness fixes the element type. I am widening updateEmptyState from private to package-private, probably so helpers or tests in the same package can call it. I still need to check that DialogBuilder really offers setCustomView and build in place of setView and create before I switch those calls.

For the icon URL, toIconUrl currently joins a fixed host string with the path and strips a leading slash. EarnScoreFragment already builds page URLs from ApiFactory.getBaseUrl(), so I will import ApiFactory and use getBaseUrl() as the prefix. That keeps icons on whatever server the app is configured for, not a second hard-coded copy. The leading-slash handling stays as it is. That assumes getBaseUrl() ends with a slash, which EarnScoreFragment's plain concatenation suggests but I should confirm.

Tests should check that toIconUrl gives the same result for "/a.png" and "a.png", each being the base URL followed by "a.png". They should check that newInstance with a component round-trips it through the arguments into targetComponent, and that loadLauncherApps emits one list and completes even when no launcher activities resolve. They should also cover the adapter: a rename calls notifyItemChanged for that position, and a recycled view holder clears its icon request.